Adapters still call custom `refresh()` helpers, and in places cryptically named methods like `d()`, to redraw their lists after the data is replaced. The goal is for list updates to go through the standard RecyclerView notification API, so the adapter code reads plainly and is easier to maintain.

In this text watcher, after the recent-weights list or the filtered menu items are rebuilt into a fresh `LinkedList` on the adapter, it calls `adapter.refresh()` or `menuAdapter.refresh()` to redraw. `ExerciseAdapter` now extends `RecyclerView.Adapter<ViewHolder>`, and the other adapters are probably being moved onto it the same way. So the natural call is `notifyDataSetChanged()`. Once nothing calls the bespoke `refresh` wrapper, it can probably go. Each call site replaces the whole list, so a full data-set notification matches what `refresh` was doing. There is no point working out fine-grained item notifications here.

The same swap has to happen wherever `refresh()` or `d()` is called. That includes `MenuActionListener`, `ClickActionListener`, `DateChangeListener`, `WorkoutSummaryActivity`, `YesStretchingFragment` and `CustomExercisesAddedList`, and I still need to grep for any stragglers. A test should check that typing into the weight or search field shows the new items in the list, including an empty filter result.